In the order list adapter, callers set the card, secondary and action tap listeners with call syntax and a trailing lambda, such as `setCardClickListener { … }`. That does not compile against the current properties. Both that style and plain property assignment should work, so tap handling can be wired either way.

Today `cardClickListener`, `secondaryClickListener` and `actionClickListener` are nullable function-typed `var`s. From Kotlin they can only be assigned, so a call like `setCardClickListener { … }` has nothing to resolve to. Several call sites probably use that style. I could rewrite each of them as an assignment instead, but the same pattern shows up across many adapters and views. Adding a real member function per listener is the smaller, uniform fix, and existing assignments keep working. The catch is the JVM: the property's own setter already compiles to `setCardClickListener(Function1)`. A second function with that name and parameter would clash, so each new function needs a distinct `@JvmName`.

The new functions take a non-null lambda and just store it in the property. Clearing a listener still means assigning `null`, and an unset listener still makes a tap do nothing, as the class comment says. The same change is needed in the sibling adapters, views and dialog that follow this pattern. A test should check three things: a listener set through the function fires on tap with the tapped `OrderList`, a listener set by assignment still fires, and a tap with no listener set does nothing.